The join step 3 screen's layout has a referral area and a field where a new user types who referred them. Today the binding exposes neither of these, so screen code cannot show or hide the area or read the referrer. Both should be reachable from the binding so referrals can be captured at sign-up.

LayoutJoinStep3BindingImpl's private constructor casts entries of the bindings array to the typed views it hands to the LayoutJoinStep3Binding superclass constructor. The list runs up to the three MaterialCheckBox entries, the last of them cast from index 9. The referral container at index 14 and the referrer EditText at index 21 are never passed up. The base class therefore has no fields for them, and callers have no typed handle.

I'm extending the base class constructor with a View referralView and an EditText referrerInput, stored in public final fields. That matches how every other view reference there is exposed. The impl then appends bindings[14] as View? and bindings[21] as EditText? in the same order and imports EditText. The order of the argument list must match the parameter list exactly. Both casts are nullable, like the others, so a layout variant that lacks these views still works. I'm not changing the observed-field count of 2. The indices 14 and 21 must be checked against the generated layout mapping. A test should inflate the layout and confirm that both fields are non-null and have the expected types.